The SDK's Logger interface carries many aliases for the same two operations. Examples are debug, log, info, warn, networkEnabled and appStateChanged, and every one of them ends in d or e. Callers are inconsistent and hard to follow. I want call sites to use d/e directly, and the alias surface trimmed down.

In BreathMonitor the network callback calls logger.networkDisconnected() when a disconnect comes in and logger.networkEnabled(...) for a connected state. The app-state callback calls logger.appStateChanged(networkType, state). Each of these is a one-line wrapper on Logger that only formats a string and forwards it to d. Because of that, I can inline the same text at the call sites with no change to output: "network - disconnected", "network - connectionType = …", and "networkType = …, appState = …". For the app state, I keep the string interpolation of networkMonitor.state.networkType and action, which gives the same toString output the wrapper received.

Rather than keep the wrappers and deprecate them, I am removing them. That means every caller in the SDK has to move over as well. The synchronizers use debug() and debug(String), the ad-show code uses the three-argument d, NetworkMonitor uses String.log, and AdEventsSynchronizer uses log. I will keep debug(() -> String), logD and logE. The rest of the project still needs a grep for leftover aliases. A test should check that the logged messages stay byte-for-byte the same.